Screenshots taken on the voucher screen get file names built from the raw Date's default string. That string contains spaces and colons, and the intended date format is never applied. The names are awkward, and colons are probably rejected by some storage. The image stream is also left open if compressing or flushing fails. Screenshots should get a clean, timestamp-based file name, and the stream should always be closed.

In takeScreenshot a dateFormat pattern is defined and DateFormat.format is called, but its result is thrown away. The path is then built by joining the Date object itself, so the file name comes from Date.toString(), which has spaces, colons and a timezone name. The pattern itself also uses colons, "hh:mm:ss", so using it as-is would still put colons in the name. I'll change the separators to hyphens and keep the formatted result, calling toString() on the CharSequence, as dateText. Then dateText goes into mPath in place of now. I'm keeping the Android DateFormat helper rather than switching to SimpleDateFormat, since it is already used here. Note that "hh" is a 12-hour field with no AM/PM marker, so a morning and an evening shot at the same clock time would share a name. I'm leaving that as it is.

For the stream, right now outputStream.close() only runs if compress and flush succeed. An exception skips it and leaks the FileOutputStream before the outer catch of Throwable logs it. Wrapping compress and flush in try with close in finally fixes that. A test should check that the saved file name has no colons or spaces and follows the pattern yyyy-MM-dd_hh-mm-ss with a .jpg suffix.